The downline transactions screen has some sloppy naming that makes the code harder to read and review. Exception variables in several catch blocks carry numbered names like e2 and e3, although no other exception variable is in scope there. The requestReport method's end-date parameter is called toDte, which is a typo next to its fromDate partner. I want these names cleaned up to the usual conventions: plain e for caught exceptions and toDate for the parameter. Behaviour must not change at all: same request parameters, same crash logging, same keyboard handling.

In this activity, several catch blocks use numbered exception names. In the click handler, the inner try around hiding the soft keyboard catches e2, and the outer try catches e3, then logs TAG to Crashlytics, records e3 and prints its stack trace. The date-to picker method catches e2 and does the same three calls. requestReport takes fromDate and toDte, and passes toDte into params under AppConfig.keyDate2. None of these names mean anything. The numbers add noise, and toDte reads as a mistake.

The fix is a pure rename. The inner and outer catches in the click handler are nested. Can both be called e? Yes. The inner catch's scope is only its own empty block, and the outer e is declared in a separate catch clause. Neither variable is in scope where the other is declared, so Java's rule against shadowing locals is not broken. The empty inner catch stays empty; I am not adding logging there, because that would change behaviour and this task is naming only. In requestReport, the parameter and its single use must change together. Otherwise the code won't compile, or it will refer to a name that no longer exists.

Renaming a parameter does not change the method signature as Java callers see it, so callers of requestReport need no edits. Reflection or named-argument use is unlikely here. The key AppConfig.keyDate2 and the value passed stay the same, so the server request is unchanged. I should check the rest of the file for other numbered exception names or uses of toDte that I miss. I'll leave any I find for consistency only if they are just as trivial.

Since nothing functional moves, the existing behaviour is what a test should hold fixed. requestReport should still put the toDate value under keyDate2, along with offset, rows, fromDate, status and format. The error paths should still record the caught exception to Crashlytics. A compile plus a quick manual run of the search toggle and the date picker should be enough.